The arcane bore always digs as if it held a plain pickaxe. It ignores whatever tool sits in its pick slot, so it still gets ore drops when that tool cannot properly harvest the block, such as a shovel. Drops should follow the installed tool: the block's normal drops when the tool can harvest it, none when it cannot.

Today ArcaneBoreOutput.collect builds a fresh ItemStack of Items.f_42390_ as its tool. It enchants that stack with silk touch or fortune from the equipment and hands it to Block.m_49874_. The item in the bore's slot 1 only takes durability damage afterwards through damagePick. Nothing ever asks whether that item is right for the block. I'll add a pick parameter and copy it with m_41777_ before enchanting, so the real stack is never modified. Then, if the state needs the correct tool (m_60834_) and the copy cannot harvest it (m_41735_), I return an empty list. I check this explicitly rather than relying on loot tables, so a shovel yields nothing even when a table would still drop something.

ArcaneBoreBlockEntity passes items.get(1). The existing server test passes the same pickaxe item that collect used to build for itself, so its expectations should hold. The new test should show an elemental pickaxe gets one drop from cinnabar ore and an elemental shovel gets none, with the ore dug either way.